The Toast Tidal design tokens implementation builds its light colors and typographies from class names that do not match the classes the theme actually provides. It needs to create the correct token sets so the component compiles and its light theme and text styles work again.

ToastTidalDesignTokensImpl eagerly creates all four token sets as properties when it is constructed. Light colors come from ToastTidalDesignTokensImplLightColors() and typographies from ToastTidalDesignTokensImplTypographies(). The classes for those two sets are probably declared under the shorter names ToastTidalLightColors and ToastTidalTypographies. Dark colors and animations keep the longer ToastTidalDesignTokensImpl prefix, so the naming is mixed even within this one theme. That mix is probably also why sibling token impls are being realigned.

I'll point the two call sites at the names that exist instead of renaming the classes. Renaming could break other references to them and would spread the change further. The darkColors and animations lines stay as they are, and the comment that both color sets are built up front still holds. I still need to confirm that the dark colors and animations classes exist under their current names. A test should construct ToastTidalDesignTokensImpl and check that lightColors and typographies are the Tidal sets and not empty defaults.